The USB permission request from the device test screen (and the RD info screen) uses an implicit broadcast, so the permission answer can reach any app listening for that action. The answer should go only to our own app, and the tests should check that.

Today devtest builds mPermissionIntent from a bare Intent(ACTION_USB_PERMISSION) with FLAG_MUTABLE, and RDINFO does the same on API S and later and uses the bare Intent with flags 0 below that. No package is set, so the broadcast that UsbManager fires back with the device and the grant flag is implicit. I restrict it by setting the intent's package to getPackageName(). I keep the PendingIntent mutable, because UsbManager has to add the device and the answer to it; making it immutable would lose those extras. While I'm in RDINFO, I also track whether the receiver is registered and unregister it in onDestroy, in case the activity goes away before the answer arrives.

For the test, DevtestTest's permission-denied case now checks, inside the answer callback, that the saved intent of the PendingIntent held by ShadowUsbPermission.asked targets the activity's own package. Then it denies permission and still expects the log to end with "Permission not granted". RdInfoTest gets the same assertion.